The list-screen tests each repeat the same few steps to open the filter screen from the list, send the page's setFilter call, and return to the list. ProductListRulesTest keeps a private copy of these steps, and ProductListActivityTest spells them out inline. The two copies can drift apart. The sequence should exist once, in the place where the shared screen helpers already live.

ProductListRulesTest has a private static filter method. It clicks the list's filterSearchButton, opens FilterActivity through open, bridges the setFilter JSON into its webView, pauses the filter screen, resumes the list, and calls settle. ProductListActivityTest repeats the same six steps inline for its reset case. I'm moving the method, unchanged, into ListScreens as a package-private static next to open and settle, which it calls anyway. Both tests then import it statically. A local helper in each test class would keep the duplication, so that approach is out.

Other changes follow from the move. The rules test no longer calls bridge directly, so its bridge import goes away. The activity test still imports bridge, presumably because it still uses it elsewhere. That test may still need its filterScreen variable for other steps, which I should check. The behaviour doesn't change, so the existing assertions are the test. In particular, the exact filter JSON in the searchlist request after a reset has to stay the same, and the next page must still load at the end of the list.